The icon content class can only be used inside its own file, and it still reads colors through the old AppTheme.colors accessor. It also wraps its click callback in a separate invoker object that passes an argument we can't read. Other screens in the home UI need to reuse it. It should follow the new theme accessor and call its callback in plain Compose style.

Right now IconContent is private. Kind 0 casts the payload to a Painter and tints it with AppTheme.colors.surface. The other branch casts the payload to a bare Function1<*, *> and hands it to a CallbackInvoker(callback, 0) inside remember(callback). That invoker is opaque: the reader can't tell from this code what argument reaches the callback. The neighbouring home files are moving to idiomatic composables that read colors through appColors(). So this class should do the same, and it must become internal so those files can reach it.

I'll cast the payload to (String) -> Unit with an unchecked-cast suppression. The click handler becomes a plain lambda that calls callback(""), still keyed on callback so a new handler is built only when the instance changes. Passing an empty string is my guess at what the invoker forwarded, and I need to confirm it against CallbackInvoker. A payload that is not a function still fails at the cast. A function that takes another argument type fails only when the callback is invoked, so the existing comment about ClassCastException still holds. Any remaining callers of AppTheme.colors or CallbackInvoker need a look. A test should check that the click delivers "" and that both tints come from appColors().